The dashboard session models each name their chart fields differently: the x-axis day is called `day`, `createdAtTz` or similar, and the values carry names like `fvcActual` or `score`. The spirometry session should use the same shared naming as the other dashboard sessions, so chart code can treat every session type alike.

Right now the spirometry mapper copies `fvcActual`, `fev1Actual` and `pefActual` into model fields with the same `Actual` suffix. It puts the zoned day value from `fromIsoDashboardToDayWithTz()` into a field called `day`. Nulls fall back to 0f, the grading goes through `gradingMap`, and the colours default to an empty string. Weight and steps also use `day`, while breathlessness, CF symptoms and inhaler use `createdAtTz` for what is really a day offset, not a timestamp. That name is misleading, and any shared chart code has to special-case every type.

I'm renaming the x-axis field to `dateXValue` across all the mappers and dropping the `Actual` suffix from the spirometry values. The conversion and defaults stay exactly as they are. I'm doing the rename in the model classes themselves rather than wrapping each one in an adapter, because the field names are the whole inconsistency. The `DashboardSpirometrySession` class and every chart or view reading `day` or `fvcActual` need the rename too, and those still need a look.

While I'm in the temperature mapper, I also need to fix it: it reads `temperatures[1]` for both max and min. Min should come from index 0.

A mapper test should check two things. First, `fvcActual`/`fev1Actual`/`pefActual` land in the renamed fields. Second, a null `createdAtTz` still gives a `dateXValue` of 0f.